The export sources are partway through a move off the old query model and document-source classes. The shared source-factory interface and the collection, aggregation and selected-documents sources already build the transfer layer's row sources. The find-query export node is still on the old find query and result-source types, so it no longer matches the interface it implements. Find-query exports should produce the same kind of row source as the other exports. Filter, projection, skip, sort, limit, incremental sort, the masking document cap and the quick-scan limit must all behave exactly as they do today.

FindQueryNode currently builds a FindQuery from the old query model package. It sets the filter and projection together through setFilterAndProjection, then calls setSkip, setSort and setLimit. It wraps the query in a QueryResultSource, and createDataSource is declared to return DocumentSource. In the incremental path it swaps in an ascending sort on the sort field with setSortDocument. It caps the limit by DataMaskingUtil.documentLimit when the options ask for a limit. In QUICK mode, createDataSource lowers or sets the limit to the number of documents to scan.

The factory interface now returns RowSource, and CollectionRef and AggregationQueryNode already create CursorRowSource from the builder-package queries. This node therefore has to move the same way, or it stops conforming. I will make createDataSource return RowSource, build a CursorRowSource with the same four arguments (connection, query, partial flag, detailed-schema flag), and switch FindQuery to the builder package. I could wrap the old QueryResultSource in an adapter that satisfies RowSource. That would keep two query models and two cursor paths alive for one node, while the collection and aggregation siblings already use the single cursor path. A direct move is simpler to reason about.

The builder uses fluent calls instead of setters. The combined filter-and-projection setter becomes filter(q) followed by projection(projection). I need to check that filter returns the builder, and that setting the projection afterwards does not reset or reparse the filter. The old combined call may have parsed both together. Sort is called two ways here: with the stored sort text, and with a Document in the incremental case. The builder therefore needs both overloads, and the Document form must replace an earlier sort, not merge with it. getLimit and toScript are still used, so I should confirm that both exist on the builder with the same meaning.

The limit rules have to come through unchanged. A limit of 0 means unlimited. Under the masking cap, 0 becomes the cap itself; otherwise the smaller of the two wins, so 500 against a cap of 100 gives 100. In QUICK mode a positive limit is reduced to the minimum of itself and the scan count. A zero limit takes the scan count, and other modes leave zero unlimited. If the builder treats 0 differently, say as a literal zero-document limit, exports would silently return nothing, so that needs checking. createDataSource starts from a null source and only builds one when a connection exists. Returning null with no connection still fits the interface's documented contract.

The imports are the only other change in this file; SourceOptions is still used. Callers that take the result of createDataSource or the Pair list as the old DocumentSource or QueryResultSource type probably need a look elsewhere. So does anything that reads fields such as the held query off the old result-source type, since AggregationQueryNode reaches into that.

Tests should pin down buildFindQueryFor: a given filter, projection, skip, sort and limit must produce the same script as before. They should also confirm that the incremental path replaces the user sort with an ascending sort on the sort field, including on a first run with no last value. The limit arithmetic needs cases for 0 with the cap, a value above the cap and one below it. QUICK mode needs cases with a positive limit and with a zero limit, plus one non-QUICK mode with zero. Finally, createDataSource should return null without a connection and a cursor-backed row source with one.